The damage-inquiry price check in LegacyScreensStartTest takes a function parameter that says how to open the form. Both of its callers always pass the same drawer route. That parameter is noise: it suggests the check supports other ways in when it doesn't. Make the helper always open the form from the drawer itself, so callers just ask for the price check. Behaviour and assertions stay the same.

Right now `priceShown` takes an `open: () -> FragmentActivity` and calls it to get the form. It then reads `inquiryForm(form).packageText` and waits until that line shows `R.string.jK` with "89,9". Finally it saves the "damageInquiryPrice" png and returns the form. Both callers pass `::damageInquiryFromTheDrawer`: the search-link flow that then starts `HowResultLookActivity`, and `theDamageInquiryShowsAnotherUserWithNoPackageItsPrice`, which signs in first. No caller supplies a different opener, so the parameter only makes each call site longer. It also implies a flexibility the price check was never written for.

I'll make `priceShown()` call `damageInquiryFromTheDrawer()` directly and drop the argument at both call sites. The doc comment should then say the form comes from the drawer, since the helper now owns that step. This matches the other test files, which are folding repeated drawer navigation into single helpers such as `olderDetailFromTheDrawer`. The usual direction is to absorb the route into the helper, not to keep passing it in. Nothing else needs to change. The assertions, the screenshot name and the returned activity all stay as they are, so the existing tests already cover the refactor and no new test is needed.